Compose tests run by Robolectric in the same JVM can hang, or never report idle, after certain earlier tests have run. The Google banner listener test writes Compose state and then ends, and that seems to leave work behind that breaks later tests. Each test should clean up after itself so later Compose tests in the same JVM stay reliable.

GoogleAdListenerTest calls onAdFailedToLoad(3), checks the failure list, then asserts that loadingState.value.isError holds and returns. Writing to that snapshot state probably posts Compose's apply notification on the main looper. Robolectric clears the main looper between tests, so that posted message is dropped before it runs. The shared AndroidUiDispatcher likely stays waiting on it, which means any later Compose test in the same JVM can't go idle. That would explain why the failures depend on test order.

The fix is to call ShadowLooper.idleMainLooper() as the last step of this test, with a comment saying why. That way the pending notification runs while the looper still exists. I'm not changing Robolectric's looper mode or its global teardown, because that would affect every test. The same pattern applies to the navigation tests, the account menu test and MainActivityTest, since those also write Compose state. For tests with several cases, an @After method does the same job. I'd check the order-dependent suite to confirm that later Compose tests now settle.